When the home screen resumes, it reports whether a test is ongoing using the connection status from when the screen first appeared. It does not use the current status. After the device connects or disconnects, returning to the screen sends the wrong status. The resume check should always use the live connection state.

Inside PelroRexHomeScreen, a DisposableEffect keyed on lifecycleOwner registers a LifecycleEventObserver. On ON_RESUME it reloads the selected profile image id, calls getPelroRexState, dispatches PelroRexHomeEvent.IsTestIsOngoing(isConnected) and validates the payment token. The observer lambda captures isConnected once, when the effect first runs. The effect only restarts if lifecycleOwner changes, so later recompositions with a new isConnected never reach the observer. Every later resume sends that stale first value.

I could add isConnected as a key to the DisposableEffect. That would tear down and re-register the observer on every connection change, which is churn, and I'd want to check it doesn't fire extra resume handling. Reading through rememberUpdatedState is the usual fix: the observer stays registered once, and on resume it reads latestIsConnected.value, which tracks the latest composition. The other resume calls don't depend on captured composable state, so nothing else in the effect needs to change. A test should show the connection flipping while the screen is paused, then a resume dispatching IsTestIsOngoing with the new value.